SettingInfoResponse is declared Serializable, but the setting beans nested inside it are not. When the app tries to serialize the settings response with Java serialization, it fails as soon as it reaches one of those nested objects. Examples include the settings bean itself, the pop tip content, the punch-in activity, registration info, the agreement entries and the play style guide. Writing out the whole response, for example to pass it in an Intent or Bundle or to cache it on disk, should work in full. The JSON fields and the Gson parsing behaviour must stay as they are.

The outer SettingInfoResponse extends BaseHttpResponse and already implements Serializable. Its data field is a SettingInfoBean, which does not. That bean holds more static nested beans, none of which implement Serializable either: PopTipBean and its ContentBean, PunchInActivityBean, RegistrationBean, the agreement beans (KugouChildrenAgreementBean, DalsariaUserAgreementBean, KugouPrivacyAgreemeentBean, KugouTvUserAgreementBean, KugoUserAgreementBean), and PlayStyleDefaultBean with its GuideBean. The outer marker therefore gives false comfort. Java serialization walks the whole object graph, and on the first non-serializable instance it meets it throws NotSerializableException. So any real payload fails as soon as data is non-null.

The fix is to mark every nested bean Serializable. These are plain data holders with String, list and nested-bean fields, so declaring the interface is enough; no custom writeObject is needed. I also considered switching to Parcelable, but that would mean hand-written CREATOR code for a dozen classes and would still leave the outer Serializable contract broken. Another option is to mark fields transient, but that would silently drop settings data. The nested classes are already static, which the comments point out is for Gson. That also matters here, because static nested classes carry no hidden reference to an enclosing instance. Gson binding stays the same, since the @SerializedName annotations and field names are not touched.

Edge cases: fields that Gson leaves null, such as an absent "ksing" or "tv", or a missing "guide" list, serialize fine as null. The concrete list type Gson builds is probably ArrayList, and that is serializable, but the element type (for example GuideBean) must be serializable too. That is the reason GuideBean and ContentBean need the interface along with their parents. I will not add serialVersionUID here to keep the change minimal. It is worth noting, though, that without it any later field change breaks already-persisted instances, so this needs a look if the response is ever stored on disk rather than only passed in memory.

Beyond the beans in the hunks, I still need to check the rest of SettingInfoBean for other field types, especially any nested class in the unshown parts of the file. If any of them is not serializable, serialization will still fail on a populated response. The BaseHttpResponse fields also need checking, because the superclass is serialized too if it implements Serializable. If it does not, its fields are simply skipped, but it then needs an accessible no-arg constructor for deserialization.

A test should parse a realistic settings JSON with Gson into SettingInfoResponse, filling every nested bean and the guide list. It should write the result through ObjectOutputStream into a byte array and read it back. It should then assert that nested values such as a ContentBean title, a GuideBean img and the agreement urls survive. A second case should cover a payload with "tv" and "guide" absent and confirm they come back null.